Reading the bundled screen config from assets in NotEnoughDataPresenterFactory goes through a JSON adapter whose type and method names are unclear. Anyone maintaining it has to guess what the call does. It should read plainly as a Moshi adapter parsing JSON, matching how the rest of the app parses configs, with the same behaviour as now.

Today the branch in NotEnoughDataPresenterFactory reads the asset text. When that text is not null, it takes remoteConfigLazy.getValue() from growthBookScreenConfigExtractor, casts it to q36 and calls b on the text. The result is cast to DynamicWidgetProvider and returned. A null asset read returns null without touching the lazy. The cause of the trouble is naming alone. q36 and b say nothing. Elsewhere the same pattern is being moved to Moshi's adapter and fromJson, for example in ScreenConfigUseCaseImpl and the quiz and popup readers. So I cast to com.squareup.moshi.JsonAdapter and call fromJson.

I keep the cast rather than retyping remoteConfigLazy itself. That lazy's declared type still needs a look, and retyping it would spread the change further. The null guard stays as it is. fromJson can still throw on malformed JSON, and it can return null for a JSON null. Neither is handled here, which is the same as now. A test should pin down two things: a null asset yields null, and valid JSON gives a DynamicWidgetProvider.